The bind-flow verify-ID screen and the handlers that work with it no longer agree on names. The continue check and the response handler expect the screen to offer a validity check, the user session, the current ID type string, and a way to read and store the identity on the move-in request. The screen offers none of these, so the code does not build. Separately, the screen's selected-ID-type property returns a position index, while a string of the same kind also exists. That name is easy to misread. The screen should expose what its handlers need, and it should be obvious where an index is meant. Existing validation and analytics behaviour must stay the same.

Right now `selectedIdType` is an Int getter that returns `idTypeIndex`. Every `when` on it switches on positions 0 to 3: analytics for the move-in flow, the agent-flow error report for type 3, ID number validation and the name rule. The screen also has `idType`, which is a String. A reader, or a handler like `VerifyIdInfoHandler`, can easily think `selectedIdType` is that string. I'm renaming the property so the name says index. The `when` blocks on this screen and the comparisons in `VerifyIdInfoHandler` switch over to the new name. The branch values do not change.

The bigger problem is that `BindVerifyIdContinueAction` and `BindVerifyIdResponseHandler` call members the screen doesn't have. Those are a validator, an `isValid` check, a user session, the account or ID type, the identity model, a view model accessor, and a save for the identity. I could rewrite both handlers to reach into `userInfoService` and `idType` directly. I'd rather add thin members on the screen. The handlers stay readable, and the screen remains the single place that knows where the data lives. The other verify-ID screen is getting the same kind of accessors, so this keeps things consistent. `validator()` and `verifyIdViewModel()` just return the screen. `userSession` is `userInfoService`. `controlAccType()` and `currentIdType()` both return the `idType` string.

For validity I'm combining `validateIdNumber(false)` with `isNameValid`. I believe the flag skips the name part inside the number check, since that block is guarded by `validateName`, and the name is covered by the stored flag instead. One catch needs a look: `validateIdNumber` probably updates error views as a side effect. So calling `isValid()` from the continue action may show or refresh the ID number message. That should be acceptable on a continue tap, but it is not a pure read. I also leave `isIdNumberValid` alone. `isValid()` runs the number check fresh instead of trusting that field.

`identityModel` reads `userInfoService.moveInRequest` live each time. `saveIdentity` replaces that request as a whole. If the response handler edits the model it read and then saves it, the result is the same object. If it builds a new model, any fields it doesn't copy would be lost. That is the handler's concern, but worth keeping in mind.

Tests should pin down a few things. The renamed index still drives the analytics codes for 0 and 3 in the move-in flow, and the type-3 error report in the agent flow. `isValid()` is false when either the number fails for the selected index or the name flag is false. `identityModel` returns whatever `saveIdentity` last stored.